A pending bill or maintenance shows only its name and figures, and the resident cannot pay it from there. They should see its current amount, due date and late fee and be able to pay it. A bill that is already paid should say so and refresh the month's bills.

PaymentPayload already carries fields for a bill (paymentReceivedBillId, paymentBillId, paymentLateFee) and for a maintenance (paymentReceivedMaintenanceId, paymentMaintenanceId, paymentLateFee, maintenanceAmount). Today nothing fills them together. The bill screen and the maintenance invoice will now look up the due among the unit's pending dues and hand a payload on to PaymentFetchDataActivity. So they need a way to fill these fields in one call. Setting each field one by one from every caller would risk a half-filled payload. I add setBill and setMaintenance next to setBookingSelectedUsers, following the grouped style that method already uses. Both write to the shared paymentLateFee, which is fine because a payload is for one kind of due.

Alongside this, VariableBag gains the "bill" and "maintenance" payment types. MaintenanceInvoice now extends CalculateBillUnitActivity and calls setMaintenance with the due's own ids, its late fee and its total due amount. A test should check that the payload reaching PaymentFetchDataActivity carries the picked due's ids, its late fee and its amount, and not those from the stale extra.